The app's Glide wrapper classes for request builders, request managers and request options are written against Glide types and methods with short, unclear names such as j, k, e_2, f.e, a and b. The image screens we are adding, onboarding pages and promo pages, load pictures with Glide.with(context).load(url).into(view), so the wrappers need to work against the normal Glide API. The wrappers should use Glide's public names: RequestBuilder, RequestManager, RequestOptions, apply, load and clone. Chaining through them must keep returning the app's own builder type.

Right now GlideRequestBuilder extends com.bumptech.glide.j and overrides a(options), a(Object), a(String) and b(). It also overrides clone() as returning Object and declaring CloneNotSupportedException. Each override forwards to a named method: applyOptions, loadModel, loadString or cloneBuilder. That method calls the matching super method and casts the result to GlideRequestBuilder. The constructor takes e_2, com.bumptech.glide.k, the class and a Context. It is package-private so that GlideRequestManager.asType can create it. None of these names line up with Glide's public API, which is why the wrapper needs rework before the new pagers can load images through it.

I'm keeping the forwarding design and changing only the names it binds to. The class extends RequestBuilder<TranscodeType> and overrides apply(RequestOptions), load(Object) and load(String), each still forwarding to its named method. The constructor takes Glide and RequestManager, with the arguments in the same order. Dropping the wrapper and using plain RequestBuilder everywhere would be an alternative. I'd rather not, because GlideRequestManager and GlideRequestOptions are built around returning the app's own types, and all three classes have to change together. In GlideRequestManager, asType has to pass this.glide and this.context. Its protected options hook becomes setRequestOptions, and a(Class) becomes as(Class). GlideRequestOptions moves onto RequestOptions in the same way.

The two clone paths need care. The b() override and the Object-returning clone() become a single clone() with a covariant RequestBuilder<TranscodeType> return type. It can't declare CloneNotSupportedException, since Glide's RequestBuilder.clone probably doesn't. cloneBuilder must call super.clone(), not this.clone(). Otherwise clone and cloneBuilder would call each other forever. The casts keep their current behaviour: if the superclass ever returns a builder of another type, the cast throws ClassCastException. Glide builds copies through clone, so the subclass type should survive a copy.

A test should pin down that load(String) and load(Object) on a GlideRequestBuilder return a GlideRequestBuilder. So should apply(options) and clone(), and clone() should return a distinct instance. The test should also check that GlideRequestManager.load(String) and as(Class) give back GlideRequestBuilder, so that chaining from Glide.with(context) keeps the app type all the way through.